The network helper class only exposes the newer API endpoints. The screens being brought over from the old client still need the old endpoints: album pages and comments, voting and collecting, category, newest, ranking and recommendation lists, recommended apps, the flash screen image, products, buying and recharge, and the passport account calls (login, check code, find, reset and modify password, fulfil profile). Callers should reach each of these through one typed static method that returns the raw reply string. A failure should come back as a fixed error string, as the other calls here already do.

Right now the class holds a set of public URL constants for the newer API and a handful of request methods. Each one builds its URL, logs it, calls postRequest inside a try/catch, logs any exception through DebugUtil.logVerbose, and returns whatever result holds. None of the old client's endpoints are defined, so any screen ported from the old client has no way to reach them.

I want the old endpoints kept together under a short comment marking them as the old client's interfaces. Each one is a private format string with positional arguments (%1$d, %2$s and so on), and each has a thin public static wrapper whose parameter list mirrors those placeholders. Keeping the strings private means callers can only build a URL through a wrapper. That gives every parameter a Java type, and the argument order is fixed in one place instead of at every call site. The existing pattern of public constants that callers concatenate would leave each screen assembling its own query strings, and mismatches would be easy.

For the transport, I add one private get(url) helper. It starts from "ERROR", calls request(url), logs the exception and returns whatever result ends up holding. It has the same shape as the existing postRequest wrapper, so failures look the same to callers. What request does exactly, presumably a plain GET through the same client postRequest uses, still needs a look before I rely on it.

A few details matter in the formatting. upOrDown takes a boolean and maps it to 1 or 0, because the server wants a number. getRecommendData passes its boolean through %b, which prints "true" or "false". NEWEST_URL and RANKING_URL hard-code size=20, so those wrappers take only a start index. The new strings use a single slash after mhapi, while some existing constants have a double slash. I leave the existing ones alone. The account calls go to a separate passport host over https, which is why they are kept in their own group. String.format uses the default locale. That deserves a thought, since %d could render digits differently on some device locales. The values go into the query unencoded. Whether callers encode comments, nicknames and other free text first needs a look at the call sites. The purchase and recharge wrappers pass their arguments through exactly as given and add no logic of their own.

The screens being ported probably have to switch to these wrappers and check for the "ERROR" sentinel. That lives in other files that are changing alongside this one. The other new pieces in those files, such as the multipart upload utility, the image loader and the notification helper, do their own HTTP and UI work and don't depend on this class.

A test should pin down the URL each wrapper produces for known arguments. Positional placeholders make it easy to swap two ids of the same type without noticing, for example albumId against commentId, or customerId against parentId in addComment. It should also check that upOrDown sends 1 for true and 0 for false, that getRecommendData sends the literal true or false, and that the newest and ranking URLs carry size=20. Finally, it should check that get returns "ERROR" when request throws. Stubbing the transport would let these checks run without the network.